When a practice session ends and the result screen pops the practice screen, the saved position and update time for the booklet sometimes never reach the database. When there were changes, the booklet and wrong-question uploads are sometimes never queued either. The save that runs as the screen stops should complete even though the screen is going away. Otherwise users lose their place, and their progress never syncs.

In PracticeViewModel, saveLastStatus launches a coroutine in viewModelScope. The coroutine copies userBooklet with the current index and a formatted timestamp, then awaits userBookletDao.update. After that, if hasChange is set, it enqueues UploadUserBookletWorker and UploadUserWrongQuestionWorker. The trouble is timing. This runs when the screen stops, and when the result navigation pops the screen, the view model is cleared right after. Clearing cancels viewModelScope. The DAO update is a suspend point, so cancellation can land there: the write is lost, or the enqueue calls after it never run.

I will wrap the whole body of the launch in withContext(NonCancellable). That keeps the work on the same scope and dispatcher but lets it finish after the scope is cancelled. The work is short and bounded: one row update and two enqueue calls. That is why I am fine letting it outlive the screen rather than moving it to an application-wide scope or a worker of its own. MockExamViewModel has the same flaw, so it gets the same wrapping. There, the early return after the always-queued exam upload has to become return@withContext instead of return@launch. Practice uses an if block, so it needs no label change. A test should leave the practice screen through the result, then check that the booklet row holds the new position and that the uploads were queued when something changed.